Screens and click handlers read the stored session token through several differently named preference accessors, such as a get-access-token call, a bare access-token call, and a few separate "token date" readers. That makes it unclear which value is the real current token and expiry, and easy for a screen to read the wrong one. The app should read the session token, and its expiry date, through one consistent accessor each. Every request that sends the token should keep its current behaviour, including sending an empty string when nothing is stored.

Today this click dispatcher pulls the bearer token with `prefUtil.getAccessToken() ?: ""` in several branches. These include the sheet's validate and save paths, the update-proxy path, both sides of the add-combined-off-day year check, and the payroll SMS-verify path (case 16). Each falls back to an empty string, so a missing token still goes out as "Bearer " with nothing after it, as the comment says. Other screens read the same value under other names, for example `accessToken()` in TeamPermissionFragment. Expiry is read through `getTokenExpireTime`, `getTokenDate`, `refreshTokenDate` and even `getLastSurveyDate`. That spread is the problem: one stored value has several spellings, and it is not obvious they all mean the same thing.

I am settling on `getToken()` for the token and `getTokenExpireDate()` for expiry, and moving every caller onto them. I could keep the old names as aliases. But callers like this dispatcher would then keep the inconsistent spelling, and the duplicate readers would probably drift apart later. A mechanical call-site change is narrower and leaves each call's logic untouched. Here that means swapping the accessor name in every branch. The `?: ""` fallbacks, the `getRefreshToken()` reads and the request construction stay as they are. In case 16 the TCKN login response token stays a separate value from the stored access token.

Some edge cases need care. The empty-string fallback must keep working, so `getToken()` has to return a nullable String just as the old accessor did, or these `?:` expressions lose their meaning. The add-combined-off-day branch reads both the refresh token and the access token, then passes both to `ApiRequests.refreshToken`. Only the access-token read changes there, so the argument order stays the same. Elsewhere the logout handler now clears the token and the refresh token through `setToken(null)` and `setRefreshToken(null)`. I should check that nothing still relies on the user id being cleared at that point. In LoyaltySurveyFragment the comparison now uses the token expiry date rather than the last survey date, which changes when surveys load. That probably needs a second look rather than being treated as a pure rename.

Once all callers compile against the new names, the old accessors in the preference helper can probably be dropped. I still need to search the rest of the project for remaining uses first. A test should pin down that each dispatcher branch sends the stored token value unchanged, and sends an empty string when none is stored. It should also check that the refresh-token path still receives the refresh token and the access token in the right positions.